When the emergency screen is rotated while the "turn on location" dialog is up, the dialog does not survive. Because the dialog fragment takes all its values through its constructor, the system cannot re-create it, which probably crashes the screen. After a rotation the dialog should come back with the same text, and its buttons should still work, so that pressing "Activar" still asks for location permission. People often rotate the phone in an emergency.

Right now CreateOrDiscardDialogFragment keeps everything in constructor properties: theme, titles, button keys, the permission fields, and the CreateOrDiscardDialogCommunication callback. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring a shown dialog probably throws. Even if it didn't, the values and the callback would be lost.

I'll give the class an empty primary constructor. The existing long constructor stays as a secondary one, so no call site has to change. It stores the values in arguments with bundleOf, and each property becomes a getter that reads requireArguments(). The callback can't go into a bundle. I'll keep it in a nullable field and fall back to parentFragment when the field is null after a restore. That fallback only holds if every screen shows the dialog through its childFragmentManager and implements the interface, so I still need to check each caller. A fragment-result listener or a shared ViewModel would also work, but both mean rewriting every caller. Reading the theme with getSerializable also requires MooTheme to be Serializable, and I need to confirm that too.

One edge case matters for the test. The screen still lacks the permission after rotation, so it will probably show a second dialog next to the restored one. The test should therefore target the restored instance. It denies ACCESS_FINE_LOCATION, opens the emergency module, waits for "Carabineros", recreates the activity, and picks the first CreateOrDiscardDialogFragment from the single fragment's childFragmentManager. It then checks for "Activar ubicación" and "Activar", clicks "Activar", and asserts that ACCESS_FINE_LOCATION is what gets requested.